The network acceleration result screen should keep its one-hour rule: within an hour of the last run it shows the "optimisation complete" view, otherwise the report with random figures. Today it keeps its timestamp in a different store and key from the rest of the tools, and starts its animations with unclear one-letter calls. It should share the project's preference storage and use readable animation calls.

Right now `NetworkAccelerationResultActivity` reads and writes the last acceleration time through `SpStore` under "last_acceleration_time". The screen is otherwise fine. If the stored time is at least 3600 * 1000 ms old, or still the default 0 on first use, it shows `llReportLayout` with random figures. Otherwise it shows `llResultLayout`. Either way it saves the current time, which restarts the window. Other screens, such as `NetAccelerationActivity`, already import `SpUtil`. So this timestamp probably belongs in the same preference store under a shared key. I'll switch both the get and the put to `SpUtil` with "ACCELERATION_TIME_KEY", keeping the same default of 0L and the same `Long` cast. One edge case: a value saved under the old store and key is no longer read. So the first open after the update will always show the report. That is harmless, but worth knowing.

The `q()` calls on the Lottie views have an unclear name. The same project-wide cleanup that turns `g()` into `cancelAnimation()` and the `ImmersionBar` chains into `with`/`statusBarDarkFont`/`titleBar`/`init` suggests `q()` means `playAnimation()`. I'll use that on `lottieReport` and `lottieResult`. A test should pin three things. A stored time of 0 or more than an hour old shows the report layout. A time under an hour old shows the result layout. After opening, the current time is saved under the new key.